In the tab activity, the intent and tab spec for the single tab are called video_intent and video_tab. The tab actually hosts PhoneGapActivityGroup and has nothing to do with video. The misleading names make the setup harder to read and should be fixed as part of a broader readability cleanup.

Today PhoneGapTabActivity builds an Intent targeting PhoneGapActivityGroup, copies the launching intent's extras into it, and wraps it in a TabSpec tagged "PhoneGapActivityGroup" with the icon drawable. It adds that tab and selects tab 0. The locals are named video_intent and video_tab, which is probably left over from an earlier tab layout. The names suggest a video tab that does not exist, and the underscores clash with Java camelCase. I'll rename them to groupIntent and groupTab so they say what the tab hosts.

This is a pure rename of method-local variables, so behaviour stays identical. The tag, the indicator text, the putExtras call on getIntent().getExtras() and the tab selection are untouched. The same cleanup also renames terse locals in AudioServiceBinder, such as b to playing and extr to extras, and probably touches other files too. No new test is needed. Compiling and a quick launch to confirm the tab still shows the activity group is enough.